In the Screen1Test unit test, the food helper calls Arrays.copyOfRange through the fully qualified name java.util.Arrays. The rest of the file uses imports. I'd like this cleaned up so the helper reads the same way as the surrounding code and the test file stays tidy.

Right now the food helper gets the g$food list from screen.global$Mnvar$Mnenvironment and turns it into an array. It then drops the first element by calling java.util.Arrays.copyOfRange(items, 1, items.length). Everything else in the class, like Pair, SimpleSymbol and the JUnit and Robolectric types, comes in through imports. The inline fully qualified name is the odd one out. It's only a readability issue, and behaviour doesn't change.

My fix is to add an import for java.util.Arrays and call Arrays.copyOfRange directly. The slice bounds stay exactly as they are. I should check that no other class named Arrays is imported into this file, because that would clash. Other test files probably get similar tidying, but that's outside this file. No new test is needed, because the existing tests that use food already cover the helper's output. They should pass unchanged.